When history data is loaded for a past day, the computed end of day is anchored to today's date, not the day being viewed. Historical views then get a wrong time window. The end of day should follow the loader's own day.

Right now getEndOfDay in HistoryDataLoader builds mEndOfDay from DateTime.now() and the user's bedtime. If that falls before getStartOfDay(), it retries with DateTime.now().plusDays(1). The comment says this mirrors the start-of-day rule. But the loader carries its own mTime, and for a past day today's bedtime has nothing to do with that day. Worse, the comparison against getStartOfDay() can pick the wrong branch, or neither branch gives a sensible end. Anchoring both calls to mTime, and mTime.plusDays(1) for the fallback, fixes the window without changing the bedtime rule. I'll reword the comment to say "this day's date".

I assume getStartOfDay already uses mTime. I should confirm that, because the comparison only means something if both ends share the same anchor. A test should build a loader for a date several days back and check that the end of day lands on that date's bedtime. It should also cover a bedtime earlier than the start of day, where the end should roll to the following day's bedtime.